The settings screen that picks the lock timeout hardcodes the minute values 1, 5 and 15 in its two mapping helpers, between radio buttons and stored minutes. If the lock logic ever changes those durations, the screen would silently drift out of step with it. The screen should take its timeout values from the lock's own definition. There is also a redundant cast to tidy.

Right now minutosDe turns a radio button id into 5, 15 or a default of 1, and idDe does the reverse with the literals 5 and 15, falling back to the 1 minute button. The values are meant to match the durations the lock itself works with. Because they are written out twice in this activity, any change to the lock's durations means editing magic numbers here by hand. So I'm making the helpers use the named plazo constants on Bloqueo (PLAZO_CORTO, PLAZO_MEDIO, PLAZO_LARGO), one per button. I still need to confirm those constants exist with these values, since nothing else in the project is changing. I'm keeping the fallback rules: an unknown id still maps to the short plazo, and an unknown stored value still shows the 1 minute button. The button ids themselves still carry 1, 5 and 15 in their names, and the doc comments still say 5 or 15. I'll leave those as they are.

While I'm here, findViewById is generic, so the cast to View before setAlpha does nothing and can go. A test should check that minutosDe and idDe are inverses for all three buttons, and that an unexpected stored value maps back to the 1 minute button.